The composable code in this module is full of casts that add nothing. The composer is turned into `ComposerImpl` before every group call, composition-local reads are cast to types the local already carries, and state values are cast to the type their holder already has. The compiler flags these as redundant, and they make the splash, video-error-dialog and request-logging code harder to read and review. I want these needless casts gone across the affected files, with no change to behaviour. The casts that narrow to a more specific type, such as reading the current context as an `Activity`, must stay.

Right now almost every composable here begins with `val impl = composer as ComposerImpl`. It then calls `startRestartGroup`, `startReplaceGroup`, `end(false)`, `changed`, `rememberedValue`, `skipping` and `skipToGroupEnd` through that local. Values read with `consume` are also cast: `LocalContext` to `Context`, `AppColorsLocal.local` to `AppColorPalette2`, and in other files the colour locals to `AppColors`. In `SplashScreen`, the view model from `ViewModelProviders.get(GroupSpec::class.java, ...)` is cast to `GroupSpec`. Each read of `stateHolder.value` is wrapped in `as AppViewState`, even when the same check repeats in one condition. In `logRequestFailure`, the request method is cast to `HttpMethod` before `.value` is read.

These casts are redundant because the declared types already carry the information. A `CompositionLocal` typed for a `Context` or a palette returns that type from `consume`. A `State` built from the view model's `uiState()` already exposes `AppViewState`. The class-token overload of the view-model lookup probably returns the requested type. The one assumption I must check is the composer. Dropping the `ComposerImpl` cast only compiles if every member used on `impl`, `composerImpl`, `boxComposer` and `themeComposer` is declared on the `Composer` type itself. That includes `end(false)`, `compoundKeyHash`, `currentCompositionLocalMap` and `currentLocalMap()`. I need to confirm that before relying on it, or else keep the cast in the spots where a member exists only on the implementation.

I could add a suppression, or add typed helper wrappers around `consume`, but both keep or hide the noise rather than removing it. The simplest fix is to delete the cast wherever the static type already matches. Where a cast truly narrows the type, it stays as it is. Examples are `impl.consume(LocalContext) as Activity`, `second as Page`, and the input-parameter casts like `p2 as Composer` in the lambda classes. In this file I also leave `compositionState.value as CompositionResult`. I have not yet confirmed the declared type of that state, so removing it now would be a guess.

I also want to be sure behaviour does not change. A redundant cast is a check that can never fail, so removing it drops no real guard. Where a generic value is erased, the compiler still inserts the needed runtime check when the value is used as its concrete type. A wrong type would still fail at the point of use, just as it does today. The `loaded` and `ready` values passed to the launched effect are still read from the same state. So is the `isLoaded && isReady` gate that decides whether splash content is drawn.

This same cleanup has to be applied to the other files that follow the pattern: the screen lambdas, the login-screen lambdas and the text-content lambda. In the login lambda, `launchedEffect` takes `firstCapture` without the `ListState` cast. That relies on the captured field already having that type, which I should verify. After that, a full build should show no new errors and fewer redundant-cast warnings.

For tests, the important thing to pin down is that behaviour is unchanged. The splash screen should still draw nothing beyond the system-bar colours until the state is both loaded and ready. It should then play the animation when `hasAnimation` is true and show the background view otherwise. Skipping should still happen when the changed bits report nothing new. The request-failure description should still read as the method value, then " - ", then the path. A compile-level check that the code builds against the `Composer` interface is the other half of the test.